GuaranteeActivity's two picker setups cast the content view to ViewGroup before passing it to setDecorView. The cast is redundant and the lint tooling flags it, along with the now-unneeded import. The code should read cleaner and keep exactly the same behaviour, as part of a wider cleanup of such casts.

In GuaranteeActivity, two pickers built with the bigkoo pickerview builders pass the window's android.R.id.content view to setDecorView, each with an explicit (ViewGroup) cast. findViewById is generic in current SDKs and infers the target type from the parameter, so the cast adds nothing. The ViewGroup import exists only for these two casts. The same pattern appears in DeviceAddressSettingActivity and EditScheduleDetailActivity, alongside other redundant casts elsewhere, so I'm handling this file as part of one sweep.

I'll drop both casts and remove the android.view.ViewGroup import. I won't add any helper, because inference already gives the right type. The runtime type is unchanged: the content view is still what gets passed, so the pickers attach to the same container. The main risk is compilation. If the project's compileSdk predated the generic findViewById, this would fail to compile, so a clean build is the real check. After that, a quick manual look that both pickers still open over the content area, with the address picker's options set as before, should be enough. No behavioural test needs to change.